This initializer no longer lines up with the names the rest of the app uses. It imports the account checker and account info types from a package they no longer live in. It reads `ContextApplication.context`, while other code reaches the shared context through `appContext`. The Fresco disk-cache and pipeline setup, and two helper calls, go through short, unclear names instead of the library's real builders and fields.

I want this file to build against the current code and read plainly. Startup behaviour must stay exactly the same: preference handling, the cache names and sizes, and pipeline settings.

Right now the initializer does four things that depend on outside names. It imports `AccountChecker` and `AccountInfo` from a chat account package. It reads a shared `Context` from `ContextApplication.context` in three places, each time falling back to `MainApplication.instance`: in the `init` block that loads the user-agreement flag, in the method that saves the agreement, and in the one-time reset keyed on version code 312. It builds two disk-cache configs and an image-pipeline config through builders with short fields such as `a`, `b_4`, `c` and `d`. Finally, it calls `i0` and `f0` on a class named `b.y.a_2`. Neighbouring code already uses `ContextApplication.appContext` and an `app.util.ToastUtil` helper, so this file is the one out of step.

For the context accessor, I only rename the property in all three spots and keep the elvis fallback to `MainApplication.instance`. The comment in `init` explains that the fallback exists so preferences can be read before the holder is set, and that reason still holds. The in-memory `userAgreed = true` still comes before the preference write, and `PrefsStore.Editors.save` still does the write. Nothing about ordering changes.

The Fresco block is the main part. I map each short name onto the Fresco API it stands for:
- `DiskCacheConfig.newBuilder(context)` with `mBaseDirectoryName`, `mBaseDirectoryPathSupplier` set to `Suppliers.of(cacheDir)`, `mMaxCacheSize`, `mMaxCacheSizeOnLowDiskSpace`, then `build()`.
- `ImagePipelineConfig.newBuilder(context)` with `mBitmapConfig`, `mDownsampleEnabled`, `mProgressiveJpegConfig`, `mBitmapMemoryCacheParamsSupplier`, `mMainDiskCacheConfig` and `mSmallImageDiskCacheConfig`.
- `Fresco.initialize(context, ...)` to finish.

I could call the builder setter methods instead. I am assigning the fields directly so every value lands in the same slot as today with no extra logic in between. The values themselves must not move:
- the cache names stay "fresco_image_cache" and "fresco_image_small_cache";
- both small-cache limits stay 5242880 bytes, which the comment gives as 5 MB;
- the bitmap config stays ARGB_8888 and downsampling stays on;
- `ActivityMemoryTrimmer(activityManager)` remains the memory-cache params supplier.

The risk is mismatching a field, for example swapping which one-letter field was the main cache and which was the small cache. So I follow the existing assignment order: `e` gets the main config and `i` gets the small one.

For the account types I point the imports at `app.util.text2`. The usage sites in this file keep their names, so only the import lines change, but the members this file uses still need checking against those classes. The `b.y.a_2.i0` and `f0` calls become `app.util.ToastUtil.i0` and `f0`. That matches how other files now reach `ToastUtil` (for example `glideWith`), and the guard `e.j.a.i.a_2.d(1, applicationContext)` around those calls stays as it is. I am leaving the other short names in that SDK block alone. They are outside what I need to fix here, and renaming them blindly could break things.

Other code that reads `ContextApplication.context` probably needs the same rename. The adapter, dialog and gift-view classes are already moving to `appContext` and to Glide and Fresco names. A project-wide search for the old accessor and the old import packages still needs doing.

A test should check that, after startup, Fresco is initialized with both disk caches under the expected directory names and that the small cache is capped at 5242880 bytes. It should check that the user-agreement flag round-trips through `PREF_NAME` both when the shared context is set and when it is still null. It should also check that the version-312 reset still runs only once.